The presenters' list-loading code in BillingPresenter and the similar presenters calls its reactive chains through short, unclear names such as b, t, C, a0, a, j and Q. Nobody can tell what each step does without looking it up, which makes paging bugs hard to review or fix. I want the same chains written with the standard RxJava operator names, and I want loading to behave exactly as it does today.

In loadMore and refresh, BillingPresenter asks the repository for a page of billings: loadMore asks for the current page and refresh always asks for page 1. The reply is turned into an iterable through LoadMoreListMapper or RefreshListMapper, and each item becomes a BillingVO. The items are collected into one list and RxTransformers.applySchedulers is applied. The result goes to view::appendBillings or view::showBillings, with errors going to onLoadMoreError or onRefreshError, and then nextPage or resetPage runs. The disposable is kept in disposables. The chain is correct, but the method names hide what it does.

My plan is to map each short call to its real operator, one for one. I read b as add, t as flatMapIterable, C as map, a0 as toList, a as compose, j as doAfterTerminate and Q as subscribe. I am not choosing operators that only look close. Using doFinally or doOnSuccess in place of doAfterTerminate would change when the page counter moves. The same renaming applies to the other presenters that build these chains, HistoryPresenter, DetailsPresenter, CouponPresenter, MessagePresenter and SelectCouponPresenter, so all of them read the same way. A test should check three things: refresh sends the mapped list to showBillings and resets the page, loadMore appends and advances the page, and failures reach the matching error handler.